The base activity keeps two fields for one data-binding object. One is `binding` and the other is an unclearly named alias, and subclasses mix the two. Each screen should reach its views through `binding` alone. That removes the confusion, and nobody has to wonder whether the two fields could ever differ.

FPLayoutProtocol declares `protected V yncSemaphoreTitle` alongside `binding`. In onCreate both are assigned in one chained statement from DataBindingUtil.setContentView, so they always point to the same object. Subclasses like FpgViewCalculateSession, FPMessageFoldView and FPAdjustBlock reach their views (shortTab, mTabLayout, refreshLayout, imgLoading1) through the alias. The duplicate adds nothing, and its name says nothing about what it holds. I could keep it and mark it deprecated, but it is protected and used only by subclasses in this codebase. Dropping it outright and repointing every use at `binding` is cleaner.

Fragments such as FpgStrPackage and FpgVertexFrame1 extend BaseFragment and use the same alias. That base class probably needs the same cleanup, which I still have to look at. Every reference across the project has to move, or the build fails. That makes compilation the main check. Beyond that, a smoke test that each screen inflates and that its tab bar, pager and refresh layout respond is enough, since the behaviour itself does not change.